The test helpers carry small duplications. Two test classes each declare the same Google search URL prefix. One declares a frame-opening string it uses only once. The metasearch chooser lookup queries the page's Choice components twice in one expression. The tests should keep the same behaviour with less repetition, so the shared value lives in one place.

Turbo5RulesTest and Turbo5Test both extend PageCase, and each declares an identical GOOGLE constant holding the Google search prefix. The base class is the natural home for it. Subclasses in the same package inherit a package-private static field, so their existing references to GOOGLE should resolve without edits. OPEN_FRAMES is used once in Turbo5Test, so I'm inlining that literal into the assertEquals rather than lifting it, since it isn't shared.

In PageCase.metaChoice, the loop calls all(Choice.class) once for the list and again for its size inside subList(2, ...). I'll hold the result in one local ArrayList and take subList(2, choices.size()) from it. That halves the component walk, and the bounds come from the same list. The skip-first-two rule, the isShowing check and the null fallback stay as they are. No new test is needed. The existing assertions on the frame URLs and the displayWin call, plus the metasearch paths, should still pass unchanged.